On the my-classes screen, if loading the class list fails, the pull-to-refresh or load-more spinner never stops. The list looks stuck and the user cannot pull again to retry. A failed load should end whichever indicator is running, the same way a successful one does. The screen also has to build against the newer SmartRefreshLayout packages and the class list adapter's updated click callback. Tapping a class must still start enrolment for that course.

In the Observer for the class list request, onError only calls dismissLoadingDialog(). The refreshlayout is left in its refreshing or loading-more state, so the spinner hangs and further pulls are ignored. RxJava does not call onComplete after onError, so the indicator is never finished on failure. The request already knows which kind of load it is through the `reference` flag. In onError I call finishRefresh() when `reference` is true and finishLoadMore() otherwise. That is probably what the normal path does too. I'm not calling both unconditionally, because finishing the indicator that isn't running says the wrong thing about the request. I'm also not moving the cleanup into a shared place, because onComplete never runs on the error path. UserSelfActiveActivity gets the same fix with its `isRefresh` flag.

The refresh library now uses the com.scwang.smart.refresh.layout packages, so the imports for SmartRefreshLayout, RefreshLayout and the two listeners change here and in the sibling activities. The adapter's click callback is now a lock-click interface. The anonymous listener implements onClickLock and still calls toPay(bean.course_id), so tapping still leads to enrolment. A test should make the backend fail and pull both down and up on the layout. Each time, it should check that the layout is no longer refreshing or loading. It should also check that clicking a row still opens the payment flow.